After picking a filter, its thumbnail preview does not come through correctly, whether it is first loaded or later updated. The listener for the filter-loaded event seems to get the wrong arguments. Each thumbnail should reach its listener intact, so the filter strip shows the right previews and the progress indicator behaves as expected.

Both FilterLoadAction and FilterUpdateAction build their payload with filterThumbnailArgs and pass it to vm.sendEvent(vm.filterLoadedEvent, args). That payload is probably an array of values. Passed that way, the whole array probably arrives as one argument, not as the separate values the observer of filterLoadedEvent reads. The likely cause is that the arguments are never spread out.

My fix is to post through vm.dispatchEvent and spread the array with *args, so each element becomes its own argument. I could change filterThumbnailArgs to return something else, or change the receiver, but the payload and its consumers are probably shared, so fixing the call site is the smaller change. For consistency I route the null-args case (dismissProgressEvent in FilterUpdateAction) through dispatchEvent as well. It has no payload, so nothing changes there. I still need to confirm that dispatchEvent takes varargs and that any other sendEvent callers that pass arrays are fixed too. A test should check that the filter-loaded observer gets the separate values in order, and that a null result from filterThumbnailArgs only dismisses the progress indicator.